The route-plan detail screen (RenteVoDetailActivity) drives its bottom sheet through a project-local BottomSheetBehavior with short, unclear method names. It also reads RenteVoInfo from the module's own model package, but that type now lives in the common model package. Move the screen onto the standard Material bottom sheet and the shared model. While here, fix three things. The map view does not follow the activity lifecycle. A null "LINE_PLAN_DETAIL_CHANGE_BUS" payload should rebuild the pager the way first entry does. Each pager rebuild stacks another page-change listener, so page callbacks fire more than once.

Today the activity builds its sheet with BottomSheetBehavior.a(view) from the ralnoto adapter package. It sets and reads state through W and G, registers a callback through T with methods b and a, and sets peek height through V. U(6) is also called once. Calls named like that hide the meaning of every interaction with the sheet. With RenteVoInfo moving into com.fenvolin.common.model, this screen has to follow anyway, so I'm switching to com.google.android.material.bottomsheet.BottomSheetBehavior. That gives me from, the state property, peekHeight, addBottomSheetCallback with onStateChanged and onSlide, and expandedOffset in place of U. The integer states the code already uses line up with Material's constants: 3 expanded, 4 collapsed, 6 half expanded. I keep the literals and the existing comment rather than touching every branch. The value passed to U is carried over unchanged to expandedOffset, and whether that value is what the sheet wants still needs a look.

One mismatch is the slide callback. The old one took a third bottomOffset argument, and Material's onSlide takes only the view and slideOffset. The body only compares slideOffset with lastSlideOffset to set isUpward, so dropping the parameter loses nothing. I need to confirm nothing further down in that body uses it. The top-bar tap keeps its logic. From 4 it goes to 6. From 3 it goes back to 6. From 6 it goes to 3 if the last drag was upward, otherwise to 4. Only the accessors change.

The bus observer is declared as Observer<String>, yet the body handles null with it ?: "", and the comment says a null payload should be stored as "" so the next load rebuilds the pager. With a non-null type argument, a null coming through LiveData probably fails before the elvis can run. Declaring it Observer<String?> makes the null path real and matches the comment.

The map view is only half wired. Nothing forwards onResume, onPause or onSaveInstanceState, and onDestroy only detaches stepList's adapter before calling super. I'm adding the forwards with null-safe calls on mapView. onPause and onDestroy forward before calling super, while onResume and onSaveInstanceState call super first. The adapter still gets detached before the map is destroyed.

The pager rebuild sets the adapter and currentItem, then calls addOnPageChangeListener on every build. Each time changeTag triggers a reload, one more listener joins, and page changes run the height and peek logic several times over. I could track a single listener in a field, but clearOnPageChangeListeners right before adding is simpler and local. This screen probably owns all the listeners on that pager, though I should check nothing else registers one. The clear happens after currentItem is set, so any listener left from the last build may still see that one change before it is removed. That is worth keeping in mind when reading test results.

Tests should cover these points. Posting null on "LINE_PLAN_DETAIL_CHANGE_BUS" must not crash and must rebuild the pager. After two rebuilds, one page swipe runs the change handling only once. Tapping top_bar moves the sheet 4 to 6, 6 to 3 or 4 depending on isUpward, and 3 back to 6. After a page change, peekHeight equals the stored height for that position. Pausing, resuming and destroying the activity must not throw with the map attached.